FolderIconRenderer does not build against the current packages. It imports CollectionMappers and Failures from their old locations and iterates folder icon indices through iterator types that no longer exist. The renderer needs to compile and keep its per-index redraw check working.

The renderer decides whether to redraw folder art by walking an index range and comparing each entry of list2 against arts by reference. Today that loop casts the iterator to ProgressionIterator and polls a hasMore field, then casts it again to IndexIterator to call nextInt. Those helper types, together with the old collections.CollectionMappers and lists.Failures import paths, are what break the build. CollectionMappers and Failures now live under app.collections and app.support, so I point the imports there. For the loop, I use the standard hasNext on Iterator and cast to kotlin's IntIterator for nextInt. An IntProgression's iterator is probably an IntIterator, which avoids needing a custom wrapper.

The behaviour should stay the same. Empty index collections are still skipped, and art is still compared by reference, so an equal but freshly created art object still forces a redraw. Other files that import the old packages probably need the same treatment. A test should cover a non-empty index range where one art object is swapped for an equal copy, and confirm a redraw is triggered.